EntryList currently holds and parcels an array of ListEntry. The entries this list carries are actually Profile objects, so it should hold a Profile array and read it back with Profile's creator. Then senders and receivers agree on the element type, and callers stop working against the wrong type.

Right now EntryList declares its entries field as ListEntry[], takes a ListEntry[] in the constructor that stores the array without copying, and rebuilds it from a Parcel with createTypedArray(ListEntry.CREATOR). writeToParcel writes the array with writeTypedArray, and its comment says the parcel constructor reads it back with ListEntry.CREATOR. The element type is wrong for what this list holds. The fix is to make Profile the element type in all three places, the field, the constructor and the parcel read, and to update the comment. If I change only the field and the constructor, reading from a parcel would still build ListEntry objects. The read and the write have to agree on the creator.

The write side needs no code change, because writeTypedArray takes whatever Parcelable array it is given. The CREATOR built with RecapParcelCreator(24) stays as it is. Profile must be Parcelable with a public CREATOR for createTypedArray to compile. Every place that constructs an EntryList or reads entries as ListEntry needs a look and has to move to Profile. A test should write an EntryList of Profiles to a Parcel and read it back, and check that the count and the contents survive. It should also cover an empty array.